The habit screen stops compiling once the category data provider and the category adapter expose their count and event listener as Kotlin properties instead of Java-style getter and setter methods. The screen should build again and behave exactly as before: scroll-to-category and the list callbacks unchanged.

Right now HabitFragment calls catDataProvider.getCount() twice when it works out the scroll target through CategoryScroll.target. The number of rows after the categories is the adapter's itemCount minus that count. The fragment also registers its CategoryAdapter.EventListener through setEventListener(...). The provider and adapter are probably moving to property-style members, count and eventListener, so these method calls no longer resolve. Other screens such as TaskActivity, HomeFragment and AddPeriodicActivity are being moved to the same property form in this change.

The fix is mechanical. I read catDataProvider.count in both places, keeping the same subtraction and the null fallback to 0 for mAdapter. I assign the anonymous listener object straight to myItemAdapter.eventListener, keeping every override body as it is, including onDataSetChanged sending "data_set_change". I am not adding wrapper getters back on the provider. That would keep two styles alive across the codebase.

To verify, the project should build. Tapping a category should still smooth-scroll to the same index. Changing data in the list should still trigger the data_set_change command.